When several requests hit a 401 together, only the first one gets its token refreshed and retried. Every other request fails straight away with the 401, even though a fresh token arrives moments later, so screens error out for no real reason. A flaky network during the refresh is also treated like a rejected refresh token: all stored tokens are wiped and the user is effectively logged out. Requests that arrive during a refresh should wait and retry with the new token. A temporary network error during refresh should fail the call but keep the user's tokens.

Today `TokenAuthenticator.authenticate` guards the refresh with an `isRefreshing` flag inside `synchronized(this)`. If a refresh is already running, it returns null at once, so OkHttp stops and hands that 401 to the caller. The thread that does the refresh sets the new tokens and rebuilds its own request with the `accessToken` header. No other thread ever sees that token. Separately, `refreshAccessToken` wraps everything in `catch (e: Exception)` and returns null. As its comment says, the caller treats null as a failed refresh and clears all tokens. So a dropped connection or timeout counts the same as a rejected refresh token. The refresh call's `Response` is also never closed when the refresh request is unsuccessful.

For the concurrency part, I make waiting threads block on the same monitor until `isRefreshing` goes false, using `wait()` in a loop to cope with spurious wakeups. The refreshing thread records the token it obtained in a field, `lastAccessToken`. In its `finally`, it clears the flag and calls `notifyAll()` inside `synchronized(this)`. The unsynchronized write to `isRefreshing` there today would not wake anyone anyway. I reset `lastAccessToken` to null when a refresh starts. Then if that refresh fails, the waiters read null and return null, so they surface their 401 as before and do not retry with a stale token. The write to `lastAccessToken` happens before the synchronized `finally`, and waiters read it after reacquiring the monitor, so it is visible to them. I considered a second refresh per waiter, but it would spend the refresh token repeatedly for no gain.

For the network part, I catch `IOException` before the generic `Exception` and rethrow it. The error then propagates out of `authenticate`, the original call fails with that exception, and the stored tokens stay untouched. The generic catch still maps parse and other errors to null. I also wrap `execute()` in `use` so the response is always closed.

One edge case: `wait()` can throw `InterruptedException`, which would escape from the authenticator. I should check whether that needs handling. Tests should pin down several cases. With two concurrent 401s, exactly one refresh call is made and both retried requests carry the new `accessToken`. When the refresh fails with a non-I/O error, the waiters get null. When the refresh throws an `IOException`, the call fails and the tokens are not cleared.